The dynamic share screen has no real way to share yet. Its share and cancel controls go to generic numbered click handlers, and a third handler is bound to a share icon, so nothing turns what the user typed into a post. The user should be able to write a message, mention people from an "@" picker, include the room card, and tap share to publish it all as one moment in the order written. The screen's layout is changing too, and the room-info display needs to follow it.

Right now `initView` binds `tvCancel` to a `RoomMenuClickListener(this, 1)`, `tvShare` to a `ClickDispatcher(this, 10)` and `ivShare` to a `MultiClickListener(this, 7)`. These are numbered generic handlers, not share logic, and `initData` is empty. So nothing reads `etContent` and nothing calls the view model to post. I want `tvShare` to call a local `publish()` and a new `ivAt` button to open an `AtDialogFragment` through `ResUtils.showDialog`. `tvCancel` gets no listener in the new setup, and whether it still needs one depends on the new layout, so that needs a look.

The editor already holds mentions and the room card as spans that are themselves `Context` objects. So I walk the spans rather than parse the text. I take every span, keep only the `Context` ones, and add each one directly. The plain text between spans goes in as a text entry, built as `Context(0, 0, text, 4, RoomManager.roomId)`. After the last span, any remaining text becomes one more entry, but only when `lastIndex` is still before the end. An empty or null field gives an empty list, and I still pass it to `viewModel.publishDynamic(Publish(contexts, null))`. That method and `Publish` should be checked for what they expect.

The segmenting depends on `getSpans` returning spans in text order, and the code does not sort them. A test should cover text with spans at the start, in the middle and at the end, and check the order of the result. It should also check that adjacent spans add no empty text entry.

Separately, the layout renames the room card views. `ShareRoomInfoCollector` has to move from `ivHead`, `tvRoomName` and `tvDesc` to `imageView`, `titleTv` and `contentTv`.